When an unbound WeChat or QQ user signs in and binds the sign-in to an existing account, they end up logged in differently from a normal log-in. The login screen has already closed, so its caller never gets a success result, the usual "Logged in" toast is missing, and cart data is not handled as after a normal log-in. A log-in through the bind screen should finish exactly like a normal log-in.

Today LoginActivity starts TrdLoginBindNewActivity and calls finish() on itself right away, without passing on the raw response. The bind screen then does its own small log-in. It parses the response into a MemberInfo with JsonUtil and a TypeToken, calls application.setMemberInfo, posts an AddCardEvent and closes. Anything else LoginActivity does after its own successful log-in is skipped: its toast, its handling of the cart and its RESULT_OK to whoever opened the login screen. So the two paths drift apart.

I could copy more of that post-login work into the bind screen, but that would make a second copy that drifts again. It is better to have one path. LoginActivity starts the bind screen with startActivityForResult, using bindType as the request code, and stays open. The bind screen returns RESULT_OK with the raw response string in a "memberInfo" extra. In onActivityResult, LoginActivity hands that string to saveUserInfo, as it does after its own log-in. The bind screen no longer needs the MemberInfo, JsonUtil, TypeToken, EventBus or AddCardEvent imports, and its class comment should say it returns to LoginActivity.

As an edge case, if the user backs out of the bind screen, there is no RESULT_OK and no extra. The login screen then stays, and that now makes sense because it is no longer closed beforehand. The existing test has to stop waiting for login to finish at launch. It should deliver the bind screen's result back to login, then check that login finishes, that the cart data is reset to "{}" from a preset value, that the "Logged in" toast appears, that login's result code is RESULT_OK, and that the mobile number is set.